The comment view model still treats a comment holder as having `content` and `children` and builds it with a named `hasMoreReplies` argument. A post's comment with its replies in app.comments is now meant to be the shared comments.CommentState, whose fields are the id, the comment, the replies and their paging. This view model needs to work against that shared type so the comment screens keep building. Voting, inserting replies and loading more replies must behave exactly as they do today.

Today every place in this view model that touches a holder reads or copies `content` and `children`. That includes `applyVoteToComments`, `insertReplyIntoComments` and `loadCommentReplies`. The page loader also constructs holders with `hasMoreReplies = it.replyCount == 0L`. Once `CommentHolder` is an alias for `comments.CommentState`, the properties are `comment` and `replies`. The third constructor parameter is probably named after the paging state rather than `hasMoreReplies`, so the named argument has to become positional.

I could add extension properties called `content` and `children` to keep the old reads compiling. That does not help with `copy(...)`, though, because `copy` only accepts the data class's real parameter names. It would also leave two vocabularies for one thing. Renaming at each use is simpler. The sibling view model, the likes loader, `CommentItem` and both view-model tests are moving to `comment`/`replies` at the same time, so this file should match them.

The behaviour must stay identical after the rename. A vote rewrites only the node whose id matches `event.commentId` and recurses into `replies` for the others. A new reply is prepended to its parent's `replies`, so [r1, r2] becomes [reply, r1, r2], and the recursion reports whether the parent was found. `loadCommentReplies` drops ids already present in `replies` before appending. The third constructor argument keeps the same value, `replyCount == 0L`.

Tests should check three things. A vote on a nested reply changes only that reply's likes. An inserted reply lands first under the right parent. Loading replies twice does not duplicate known ids.